The lock record screen has no check that its history list pages past the first batch. A lock with more than twenty recorded unlocks should show the newest twenty first. Pulling up at the end of the list should then bring in the older ones. Without a test for this, a break in paging could ship unnoticed, and users would lose their older entries.

The existing LockRecordActivityTest opens the screen and checks how a single snapshot row is rendered. It never puts more entries into the fake cloud's lock history than fit in one page. So nothing exercises the load-more path of the records list. The sibling record screens for unlocks, occupancy, alarms and lock users are getting the same kind of paging or refresh test. I want this one to match them. The first page size of twenty is my inference from the behaviour I expect the screen to have.

I'll seed twenty-one events for a device, spaced a minute apart going back from now, then start LockRecordActivity through LockScreens with the device bean. The screen builds two fragments, so I wait until both exist and the first fragment's adapter holds twenty items. Next I find the SmartRefreshLayout by R.id.srl_content inside that fragment's list, call autoLoadMore, and wait for the count to reach twenty-one. Driving autoLoadMore directly avoids having to fake a scroll gesture under Robolectric. The test should pin both counts: exactly twenty before the pull, which shows the first page is capped, and twenty-one after it, which shows the older entry arrives. The test also needs a SmartRefreshLayout import.